The platform bridge between the game and the Android launcher has method names that do not say what they do. showInterstitial does not show an ad, isSignedIn starts the premium flow and returns nothing, start2 and saveText share and email. isNetworkAvailable always answers false, and initialize and showToast do nothing at all. Callers in the game screens cannot tell from the interface what a call will do. The bridge should use names that describe each action, and the empty or fixed-answer methods should do real work.

Several overrides in AndroidLauncher say one thing and do another. showInterstitial only calls e.e.a_2.a(this), which is unclear on its own, but the interface slot is meant for dismissing the rating prompt. isSignedIn is a void method that calls openUrl("premium_pro") and logs that the purchase flow is starting. start2 builds an ACTION_SEND text share, and the comment in onCreate that lists what reads activityContext names it. saveText builds a message/rfc822 email to the support address. isNetworkAvailable always returns false, and initialize and showToast have empty bodies.

I am renaming rather than adding methods next to the old ones, because two names for one action would keep the confusion alive. So the methods become dismissRating, purchasePremium, openSocial and sendEmail, in both PlatformBridge and the launcher, with the same bodies. The onCreate comment has to name openSocial. Every caller of the old names has to follow: the game screens, and probably any other implementation of the interface still needs a look. For the empty methods, isNetworkAvailable now returns isSignedIn2(). initialize signs out through signInClient and clears signedIn. showToast sends the given text through a share chooser with request code 1, and a comment notes that onActivityResult reports that code as the share's result. I still need to check how onActivityResult handles code 1 so it does not clash with another request.

A Robolectric test should pin down the following. showToast starts a chooser that wraps an ACTION_SEND text/plain intent carrying the string, with request code 1. initialize leaves signedIn false. isNetworkAvailable gives the same answer as isSignedIn2. purchasePremium opens "premium_pro". sendEmail builds an rfc822 intent to the support address. openSocial still builds a plain-text share.